ScheduleSuggestUtil is full of explicit casts when it reads items from its recommendation lists. Examples are the timeline recommendation models, their product lists, the detail recommendation models and their products, and the uid list used for displayed-UV logging. These casts make the code noisy and hide what type each list really holds. They also make every read look as if it might fail at runtime. I want these element reads cleaned up so they depend on the lists' own declared types. Behaviour must not change: logging, click handling, bounds checks and dialogs should all work exactly as they do now.

In several places this utility pulls an element from a list and casts it to the type it should already have. The timeline dialog loop reads `dataSource.get(size)` and casts it to `TimeLineRecommendInformationModel`. The click listener does the same with `position`. The single-product UV log casts `model.recommendProductList.get(0)` to `TimeLineRecommendProductInformationModel`. The product chooser casts `products.get(0)` and `products.get(position)`. The detail recommend binding casts `detailInfos.get(0..2)` to `DetailRecommendInformationModel` for both binding and click handling. The detail product path casts to `DetailRecommendProductInformationModel`. In the displayed-UV code, `uids` is wrapped in `((List) uids)` for both `contains` and `add`.

These casts do nothing useful if the lists are declared with proper generic element types. They just repeat information the compiler already has. My plan is to drop them and let each `get` return the declared element type. That only works if every one of these lists is really typed. So before removing each cast I need to check the declarations of `dataSource`, `recommendProductList`, `products` in both the timeline and detail paths, and `detailInfos`. If any of them is a raw `List`, removing the cast will not compile. In that case the right fix is to type that declaration, not to keep the cast. The same applies to `uids`: removing `((List) uids)` only makes sense if the variable is already declared as a `List`. I need to confirm that.

I am deliberately leaving `uids = (List) pendingDisplayedUv.get(actionCode)` alone. That cast comes from the map's value type, and changing it would mean retyping `pendingDisplayedUv`. The `new ArrayList()` initialisation stays as it is too. Either change would widen the edit beyond removing redundant casts. That can be a separate cleanup.

Runtime behaviour should stay the same. With generics, the compiler still inserts the checkcast when a typed `get` is assigned to a concrete type. So a wrongly typed element would fail in much the same way as before. None of the guards change. The click listener still checks `position < dataSource.size()` before reading, and the chooser still checks `position < products.size()`. The `products.size() <= 1` branch still reads index 0, which relies on the caller having already ensured the list is non-empty. The `size > 1` and `size > 2` checks still decide whether `firstRecommendView` and `secondRecommendView` are shown and bound. The click handlers still index `detailInfos` lazily, so they see the list's contents at click time, as the comments say.

No other file needs to change as long as the declared types already line up. If I find a raw declaration while checking, I will type it at its source. That may touch the model classes or the method signatures that hand these lists in, and I will then update the callers.

The main check is that the file compiles without unchecked or raw-type warnings in these spots. Beyond that, a test should confirm that behaviour is unchanged. A timeline dialog with several recommendations should log one UV per navigation id. A model with exactly one product should also log its product UV. Clicking an index beyond a shrunken `dataSource` or `products` list should do nothing. A single-product detail recommendation should go straight to `handleDetailProduct`. For displayed-UV logging, a repeated product id for the same action code should not be added to the pending list a second time.